In the deadline picker opened from search-in-group, tapping an option marks it, but once its row is drawn again (for example after scrolling), the mark goes back to whatever option was selected when the picker opened. The tapped deadline should stay marked so users can see their choice.

DeadlineOptionAdapter holds a private selected option that is set only in its constructor. getView resets the text and mark of each row whose option is not null, and marks only the row equal to that value. The click listener updates the tapped row's view holder and activity.selectedOption, but it never tells the adapter. So any redraw of a row, whether recycled or newly inflated, marks the option chosen at launch and drops the user's tap. I could rebuild the adapter after every tap, but that is heavy. Instead I make selected package-visible and have DeadlineItemClickListener copy activity.selectedOption into it at the end of onItemClick. That covers both the branch where an option is selected and the branch that takes the other path. I also update the comment in getView to match.

The test opens the picker from SearchInGroupActivity, taps the second row, and then calls getView for position 1 with no convertView. It checks that iv_selection is selected, which proves a freshly drawn row reflects the tap.